The number font's hit popup is laid out with the fixed `scale`. So while the hit effect animates, the icon no longer stays centred on its anchor with the digits. The icon should follow the animated factor so the popup stays centred as it grows or fades. Callers should switch the popup on with `showHit()`.

Today `showTopBottom()` turns the icon on, sets `icon = topSprite` and sets `FontShowType.TOP_BOTTOM`. Its name says nothing about its real use, which is the hit popup, so I am renaming it `showHit()`. The show type stays `TOP_BOTTOM`. Every caller of the old name has to be updated in the same change.

In the draw path for this layout, `itemWidth`, `valueWidth` and both heights are built from `scale`. `aSprite` is then placed at `posX - totalWidth / 2`, `posY - totalHeight`. The hit animation drives `alpha`, so the icon offset stays fixed while the effect changes. I will compute those sizes from `alpha` instead, leaving the position formula and the zero gap (`+ 0`) alone. Before relying on this, I still need to check whether the sprites themselves are drawn at `alpha` or at `scale`. If it is `scale`, the offsets and the drawn size would disagree.

There is an edge case: with `alpha` at 0, every size collapses and the icon lands exactly at `posX`, `posY`. A test should pin the icon's position against known `alpha`, `posX`, `posY` and sprite sizes.